The camera recognition screen no longer builds against the project's current helper classes. It still points at the old click-throttle utility, at a toast helper whose name is unclear, at a rotation reader and bitmap saver in places that no longer match the rest of the app, and at the classifier classes under an outdated package. The screen should use the same helpers the other login, course and photo-edit screens now use. Behaviour must not change: the same toasts, the same double-tap guard on the shutter, and the same rotate-and-save of captured photos.

Today this activity reaches into several helpers that the sibling screens have already moved away from. The shutter button is guarded by `AppUtils2.checkClickInterval()`. Every toast goes through `f.i.c.a.a.b.b(...)`, or through `f.i.c.a.a.b.a(...)` for the model-load failure. After capture, `onImageSaved` reads the EXIF rotation with `PictureFileUtils.readPictureDegree` and writes the rotated bitmap with `BitmapUtils.saveBitmapFile(bitmap, new File(photoUrl))`. The classifier types `a` and `b` are imported from `org.tensorflow.lite.posenet`. `PhotoEditActivity`, `MusicBaseCourseActivity`, `LoginVActivity` and `SplashLoginActivity` have all been aligned on `NetworkUtils.checkClickInterval()` and `ToastUtils2`. `PhotoEditActivity` now saves through its own `saveBitmapFile(bitmap, path)`. This file is left out of step and needs the same treatment.

The toast mapping is the part I want to get exactly right. The plain messages went through `.b`, and the sibling screens map that same call to `ToastUtils2.showShort`, so the gallery hint "请选择琴谱图片!", the flash on/off messages and the permission-denied message all become `showShort`. The classifier failure alone used `.a`. I read that as the long-duration variant and map it to `showLong`, which keeps the error text on screen a little longer, as it is now. `e.getMessage()` can be null for some exceptions. I still need to check how `ToastUtils2.showLong` handles a null string, though the old call had the same exposure. The `runOnUiThread` wrapper stays, because initialization may run off the main thread.

For the click guard I simply swap to `NetworkUtils.checkClickInterval()`. The other screens did the same, so the throttle window stays consistent across the app. The `btnTakePhoto` branch keeps its shape: `takePhoto()` runs only when the check returns true.

For image handling I considered keeping a `BitmapUtils` save that takes a `File`. But `PhotoEditActivity` already calls its own `saveBitmapFile` with `file.getPath()`. Using that one method keeps a single save path for photos, so I call `PhotoEditActivity.saveBitmapFile(mRotateBmp, photoUrl)`. `photoUrl` is already a string, so the `new File(...)` wrapper goes away. This only works if that method is static and visible from here, and I need to confirm that. The rotation read moves to `BitmapUtils.readPictureDegree(context, path)` with the same arguments. The arithmetic after it, `(mDegree + readPictureDegree + 360) % 360`, stays as it is, and the `isTargetModel && rotateDegree != 0` guard still decides whether any rewrite happens.

The classifier import moves to `org.tensorflow.lite.d.a.a.a` and `.b`. The call `a.a(this, null, a.a_2.CPU, 1)` stays the same, so I need to confirm the classes at that location expose the same factory and the nested `a_2` enum. I also add the `app.toast.ToastUtils2` import and drop `AppUtils2`. Other references in files not yet touched may need the same sweep, and I should search for any remaining uses of the old helpers.

Tests should cover a few things. Captured photos at each device orientation still come out upright. A second quick tap on the shutter inside the throttle window is ignored. Picking a non-image from the gallery shows the short "请选择琴谱图片!" toast. Toggling flash shows the matching on/off text. Forcing the classifier to fail shows the exception message as a long toast without crashing.